When a test script fakes a camera shot, the picture is written into the app's output Uri without truncating what is already there. A shorter photo can leave trailing bytes from an older, larger file. Screenshots also catch checkboxes partway through their check animation, not in their final state as a phone shows them. Both make test output unreliable and should be fixed.

In the camera branch, the test reads the @camera= path, takes MediaStore.EXTRA_OUTPUT from the asking intent, and calls openOutputStream(output) with no mode. I should not rely on the default mode truncating the target. If it does not truncate and the Uri already holds a larger file, Files.copy overwrites only the start and the old tail stays, so the image is corrupt. Asking for "wt" states clearly that the file is write-only and truncated. A test should take two pictures of different sizes, largest first, into the same Uri and check that the bytes match exactly.

For the screenshot, the decor view is drawn straight into a canvas. State-list drawables such as checkbox buttons may still be partway through their transition. Calling jumpDrawablesToCurrentState on the root before root.draw makes those drawables show their final state, so screenshots stay stable. Whether the dialog drawn after this needs the same call still needs a look.